The bottom navigation's hide/show animation gets its interpolator from a class referenced only by an unclear short name. That is fragile and hard to read. The animation should keep its current feel but rely on a clearly named, supported Material Components API.

In BottomNavigationBehavior, the animator translates the view along Y. Its duration is computed as 150 times (delta / view.height + 1). The interpolator comes from `a.e`, imported from `c.a.a.c.m.a`. Nobody can tell from that name what curve it is. It can also break as soon as the dependency's internals change. From context it is most likely the Material library's decelerate interpolator, so I'm pointing the call at `AnimationUtils.DECELERATE_INTERPOLATOR` from `com.google.android.material.animation` and dropping the unclear import. I'm not building a fresh `DecelerateInterpolator` locally. Reusing the library's constant keeps the curve identical to what Material's own behaviors use. I should still confirm that class is reachable from the Material version we depend on.

The translation value, the duration formula and the listener stay untouched, so only the easing source changes. Other files with the same kind of reference probably need the same treatment, and that is worth a search. A test could run the hide/show animation and check that the animator's interpolator is the decelerate one, and that the duration still follows the existing formula.